The post builders and requests refer to OkHttp types by the single-letter names okhttp3.v, aa and ab, which do not match the public OkHttp API and are hard to read. They should use the real public types, such as MediaType, so the code compiles against the standard library and is readable to maintainers.

PostByteBuilder keeps a mediaType field of type okhttp3.v, and its mediaType setter takes that type. PostByteRequest takes the same type in its constructor and sets the default with v.a(...) on a text/plain;charset=utf-8 string. The names v, aa and ab have no clear meaning and are not OkHttp's documented API, so callers cannot pass an ordinary MediaType. I am moving everything to MediaType, Request and RequestBody. In PostByteRequest the same step means MediaType.parse for the default, RequestBody.create(mediaType, content) for the body, and builder.post(...).build() for the request. PostFileBuilder needs the same rename.

I could add wrappers or adapters instead, but direct renaming keeps the fluent builder API the same apart from the parameter type. The remaining unseen files probably use the same short names and still need a look. The content-must-be-set contract and the fallback to plain text when no mediaType is given stay as they are. A test should build a PostByteRequest with and without a MediaType and check the body's content type and bytes.